The class that parses element 2130 is called NamedStyle. That name says nothing about where the element comes from or what it is. It sits inside the colors definition container as one of its charts and holds a label name plus fill, line, effect and text color transforms. So readers of ColorStyles, DiagramDataHandler, NodeFactory and ColorStyle cannot tell that it is a colors-definition style label element. I want it renamed consistently with the other element classes, such as ColorsDefinitionElement, and every use updated, with no change in parsing or style-building behaviour.

Today NodeFactory builds a NamedStyle for tag 2130. ColorsDefinitionElement collects these into its charts list. ColorStyles then reads that list in findTextColor, getColorStyleByName and getFirstColorStyle, casting each entry to NamedStyle. It passes entries into getColorStyle and createColorStyle, and createColorStyle stores the object in ColorStyle.colorTransform. DiagramDataHandler's findStyle and getDefaultStyle return the same type from styleDefinition.sections. The class itself is only a holder: a name and four ColorTransform fields filled by child tags 980, 1067, 1384 and 2297, where a repeated tag overwrites the earlier one. The problem is purely naming. "NamedStyle" reads like a generic style concept, while the object is really the style-label element of a colors definition.

I am renaming the class and its constructor to ColorsStyleLabelElement rather than adding a subclass or an alias. An alias would leave two names for one tag and the casts in ColorStyles would still be ambiguous. The rename touches several places: the class declaration and constructor, the 2130 case in NodeFactory and in ColorsDefinitionElement, the colorTransform field type in ColorStyle, DiagramDataHandler's two methods, and in this file the parameter types of createColorStyle and getColorStyle plus the three local casts. I also update the comment in createColorStyle that names the type. That comment explains why a null fillStyle.method is set to RepeatMode.SPAN on the shared object. The mutation itself must stay as it is, because the next* methods call equals on it without a null check. I keep the local variable name namedStyle; it is only a local and renaming it adds churn for no gain. Anything else that references the old name, such as reflection, string-based lookups or serialized names, still needs a look across the project, since the compiler won't catch those.

The edge cases are unchanged by design. getFirstColorStyle still takes charts.get(0) and passes index 1. getColorStyleByName still uses String.matches, so the pattern must match the whole name. getColorStyle still returns an existing entry while ignoring the new namedStyle and index. findTextColor still skips entries whose textStyle or its children are null. A charts list that was never created stays null, as the ColorsDefinitionElement comment notes.

A test should parse a colors definition containing several 2130 elements. It should assert that charts holds ColorsStyleLabelElement instances with the expected names and transforms. It should also check that getColorStyleByName, getFirstColorStyle and findTextColor return the same results as before, including SPAN being filled in for a null fill method.